The promo code feature's Dagger factory classes for its view models and view model factories are typed against a project-local `ru.rt.smarthome.Provider2` type. They should use Dagger's own types instead: each class should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies. Being off the standard contract makes these classes awkward to wire into Dagger-managed graphs and to pass providers from other modules. This matters because the promo code screens (buy success, devices, camera buy settings, enter) all obtain their view models through these factories. The outcome should be standard Dagger factories with unchanged construction behaviour.

Right now `PromoCodeBuySuccessViewModel_PromoCodeBuySuccessViewModelFactory_Factory` declares `implements Provider2`. It imports `ru.rt.smarthome.Provider2` and stores four `Provider2<...>` fields: `promoCodeResourceProvider`, `promoCodeBuyInteractorProvider`, `metricsProvider` and `featureToggleRepositoryProvider`. Both the constructor and the static `create` take those same four `Provider2` parameters in the same order, and `create` simply forwards them to the constructor. The class carries `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, so it is meant to behave like a Dagger factory. Its type surface, however, is tied to a project-specific provider type rather than the standard one.

The cause is a type mismatch rather than a logic bug. Anything that holds a `javax.inject.Provider<PromoCodeResourceProvider>` cannot hand it straight to `create`. Anything expecting a Dagger `Factory` cannot accept this class. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and drop the `Provider2` import. The class then implements `Factory`, and every field, constructor parameter and `create` parameter is retyped as `Provider<...>`. Field names, parameter order and the body of `create` stay as they are. Only the types move.

I could leave `Provider2` in place and have it extend `javax.inject.Provider`, which would mean touching one type instead of many classes. That keeps a non-standard interface as the declared contract, though, and the class still would not be a `Factory`. I prefer making each factory use the standard types directly. `implements Factory` stays raw, matching how `Provider2` is used raw today. The devices factory already lists `"unchecked"` and `"rawtypes"` in its suppressions, so raw use is expected in these classes.

The same conversion applies to the sibling factories in this feature:
- `PromoCodeDevicesViewModel_PromoCodeDevicesViewModelFactory_Factory`
- `PromoCodeCameraBuySettingsViewModel_Factory`, which also takes `ProfileRepository` and `EventProcessor` providers
- `PromoCodeEnterViewModel_Factory`, which also takes a `CoreCache` provider

Other classes probably need the same treatment too. I still need to check:
- whether the `get()` and any `newInstance` methods in these classes compile unchanged against `Provider.get()`;
- whether call sites, such as components or modules that pass `Provider2` instances into `create`, have to change;
- whether `Provider2` itself can be removed once nothing references it.

A test should build each converted factory through `create` with simple `Provider` lambdas. It should confirm that `get()` returns a non-null instance and that every supplied provider is consulted. It should also confirm that a fresh instance comes back on each call, as a factory (not a scoped provider) should. A compile-level check that the class can be assigned to `dagger.internal.Factory` would pin down the new contract.